The binding class for the weekly spend detail screen is hard to read because several local names don't say what they hold. The boolean that feeds the pull-to-refresh indicator is called rootVisibility, though it has nothing to do with visibility. The index for the view switcher is called viewModelChildCount0. In setViewModel, slot 3 goes through a one-off local variable even though the nearby comment already explains the slot. I want names that match what each value is, in line with the cleanup going on across the other fragment bindings, and no change to behaviour.

Right now executeBindings in this binding reads the view model's factories list and computes an int. It is 0 when the list is empty and 1 otherwise, and it is passed to mboundView1.setDisplayedChild under the 0x19 mask. It also unboxes the refreshing Boolean with DynamicUtil.safeUnbox and hands the result to SmartRefreshBindingAdapters.setRefreshing on mboundView0 under 0x1c. Those two values live in locals named viewModelChildCount0 and rootVisibility. Neither name fits. The first is not a count but the index of the child to show. The second is a refreshing flag, not a visibility. Someone reading the dispatch at the bottom of the method would reasonably think the root view is being hidden.

I'm renaming the int to displayedChild, since that is exactly the setter it feeds. The boolean becomes viewModelRefreshingBoolean. That follows the viewModelXxxBoolean pattern the bank card binding is moving to, and it pairs with the existing viewModelRefreshingGet it is unboxed from. I'm keeping the view model prefix here rather than using the shorter loadingGet seen in the pay sheet bindings. The neighbouring locals in this method, such as viewModelFactories, viewModelTotal and viewModelTotalGet, all carry that prefix, so a bare name would stand out. The inline comment still says viewModel.loading.get() while the variable is named after refreshing. That mismatch is something to check against the view model field rather than to settle by guessing.

In setViewModel, the local VIEW_MODEL_INDEX = 3 is used once. The comment right below it already says slot 3 watches the view model, so I'll inline the literal 3. The alternative would be to promote it to a class constant. That would be inconsistent, though, because the other updateRegistration calls in these bindings pass bare slot numbers. I'd rather match them than make one slot special. The masks elsewhere rely on bit 0x8 matching slot 3, and that stays untouched.

There are no real edge cases, because nothing changes semantically. Each rename has to cover every use: the declaration, the assignment inside the dirty-flag branches, and the final adapter call. If a stale reference is left behind, the code either fails to compile or, worse, some other in-scope variable gets picked up. displayedChild keeps its default of 0 when the 0x19 branch is not computed, and the refreshing flag keeps its default of false, just as before. Other files in the project probably have similar numbered names that still need a look. This one should be consistent with the pay sheet and bank card bindings.

A test should confirm that behaviour is unchanged. With an empty factories list, the switcher shows child 0. With a non-empty list, it shows child 1. A null refreshing value leads to setRefreshing(false), and true leads to setRefreshing(true). Swapping the view model should re-register slot 3 and trigger a full rebind.